Reading a text cell as a string array through getStringArray, by column name or by index, does not return the cell's words. It should return the text split on single spaces, the way MetadataDataset splits an object's text value, and null for a null cell.

Both getStringArray overloads in AbstractDataset fetch the cell and pass the result, cast to String, back into getStringArray(String). That overload takes a column name, so the cell's text gets treated as a column name. The int overload then looks up a column named after the value. The name overload calls itself with each value in turn, which probably never ends well: a failed lookup or unbounded recursion. Neither ever splits anything. The fix is for each overload to read its cell and split it directly instead of going back through the name-based overload.

I split on a single space, not on runs of whitespace, so the result matches how MetadataDataset splits object text. A null cell returns null rather than throwing. Two edge cases follow from splitting on one space: an empty string gives one empty element, and doubled spaces give empty entries. I also update the javadoc to state this behaviour. A test on LocalDataset with a VARCHAR cell such as "fillfactor=70 autovacuum_enabled=false" should check that both the name overload and the index overload return the two words.